Comments in SettingsFragment refer to lifecycle methods by short tokens like "c2" and "M1" instead of their real names. A reader can't tell which method is meant, so the symmetry rules those comments describe are hard to follow or check. The comments should name the actual methods.

In SettingsFragment, the comment in onPause says the listener removal pairs with the registration in "c2". The comment in the buttons-layout branch says the change mark lets "M1" post its event on the way out. Neither token is a method anyone can find in the class. Judging from the context, the registration side is probably onResume, since unregistering happens in onPause. The event posted "on the way out" is probably posted in onDestroy. I should confirm both against the actual method bodies before writing them in.

This is a comment-only fix, so behaviour stays the same. The listener still unregisters in onPause, and the layout comparison against lastButtonsLayout is untouched. The same kind of opaque references appear in the other fragments (GeofenceMapFragment, TrackerItselfFragment, PickupMapFragment) and get replaced the same way. There is nothing for a test to pin down beyond the build still compiling.